The start screen calls its first-run guide helper and the audience interstitial ad through single-letter methods and a class named `dlb`. Calls like `a(...)`, `b()` and `a(12)` give no hint of what they do, so nobody can tell which call sets the ad unit, which loads the ad and which shows it, or what the guide's numbers mean. The same opaque calls appear in the splash and trending screens. These call sites should read clearly, using descriptive names for the guide and the interstitial ad, with no change to what the user sees or when ads appear.

StartActivity does two things through these helpers. When `AppState.launchFlag` is 12, it builds a guide with `new dlb.a(this)`, passes a title string, a longer content string, the `mainButton` view and the numbers 12 and 14, then calls `a()` and `b()`. For the interstitial, it creates an `AudienceInterstitialAd`, calls `a(String)` with `R.string.ad_start_inter`, `a(AdRequest)` and `a(AdLoadListener)`. In the two click handlers it calls `a()` to check whether the ad is ready and `b()` to show it. The behaviour is fine. The trouble is that overloads of `a` cover unrelated jobs, so only the argument type tells them apart and reading the code is guesswork.

I plan to give the helper classes meaningful API names and update every call site. Adding wrappers around the old names would keep both sets alive and leave the confusion in place. For the guide, `dlb` becomes `FirstRunGuide`, its nested `a` becomes `Builder`, and the chain becomes `setTitle`, `setContentText`, `setTargetView`, `setTitleTextSize(12)`, `setContentTextSize(14)`, then `build()` and `show()`. I'm mapping 12 and 14 to title and content text size from their order and values, so I need to check that against the builder's body. For the ad: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`.

Call order must stay the same in every file. StartActivity loads the ad before attaching the listener, while SplashActivity and TrendingActivity attach the listener first and load after. I'll keep each file as it is. SplashActivity and TrendingActivity use the same ad class, so they need the same renames or they won't compile, and any other callers still need a look. The `interstitialLoaded` and `isLoaded()` double check stays as it is. A test should show the guide when the flag is 12 and confirm the ad is shown only when it reports loaded.